The quick-charging launch code uses vague or misspelled local names: intent1 in BatteryStatus, charingIntent in BatteryChangeManager, and isuse for the top-app check. Give them clear, correctly spelled names so the battery code reads consistently and stays easy to maintain, with no change in behaviour.

In BatteryStatus, when both "quick_charging" and "quick_charging_enable" are true, the code builds a local intent, gives it FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, points it at QuickChargingActivity, and calls context.startActivity. The local is named intent1, which says nothing about what it is for. BatteryChangeManager does the same launch, but its local is misspelled charingIntent. I'm renaming both to chargingIntent so the two launch sites match. I'm leaving them as plain locals and not pulling them into a shared helper, because this is a naming cleanup and should not change how things are structured.

In BatteryChangeManager the boolean isuse also becomes inCall. It records whether the top activity's package is in packagelist, which the method builds. The rename is limited to the method, so nothing outside it has to change. No behaviour changes, so no new test is needed beyond checking that everything still compiles and the existing behaviour holds.